The kitchen microphone has no test that pins down how it behaves. When a player taps it on a machine with a working microphone, the game should record what it hears and play it back. When no microphone is available, it should ask the platform for microphone permission and not fail. In both cases the music volume should end up back at its usual level. We want a regression test for both paths, so that later changes to the kitchen or the audio handling cannot quietly break either one.

The test class already drives the game through the harness with open, tap, run and waitUntil. It checks rooms such as the bathroom washer, but nothing covers the microphone interaction in the kitchen. From the tap target and the expected behaviour, I take it that tapping around (410, 320) opens an audio recorder through Gdx.audio. The kitchen then plays the recording back through an audio device and probably ducks the music while doing so. If creating the recorder throws, it calls requestPermissionMicrophone on r.kitchen.communicator. I still need to confirm that the volume ends at 0.4f after both paths.

To observe this without real hardware, I replace Gdx.audio with a MockAudio subclass. It logs "record" and "play" into a thread-safe list, because the callbacks may run off the test thread. It throws a GdxRuntimeException from newAudioRecorder when simulating no microphone. I swap the communicator inside run() so the change happens on the game thread, using a DesktopCommunicator subclass that logs "permission". Using the real desktop class keeps every other communicator method working. The original Gdx.audio is restored in a finally block, so other tests do not inherit the mock.

I loop over true and then false, with a single shared list. After each tap I wait for the expected cumulative count, 2 and then 3, together with MUSIC_VOLUME returning to 0.4f. That checks that playback finished and the volume was restored before the next case starts. The final assertion fixes the exact order as record, play, permission. It also confirms that no recording or playback happens when the recorder cannot be created.